DependenciesFactory's kind 1 has no class to build. The ratingPromptProvider in MainActivityComponent therefore fails in get() with an IllegalStateException. MainActivity gets no RatingPrompt and the activity graph cannot finish injecting. Kind 1 should return a working RatingPrompt made from the application dependencies and the rating storage.

Right now DependenciesFactory.get() has only a default branch. Every kind, including kind 1, throws an IllegalStateException saying the class it builds is written nowhere in the tree. The class comment says kind 1 feeds ratingPromptProvider, which is cast to RatingPrompt, from ApplicationDependencies and the rating storage. Nothing implements RatingPrompt yet, and as far as I can tell no file calls a member of it. So the smallest honest fix is a RatingPromptImpl that checks its two inputs are non-null and holds them. I'll add it with a case 1 that builds it and a "= RatingPromptImpl" note under kind 1 in the comment.

I pass the rating storage as a dagger.Lazy through DoubleCheckProvider.ofJavaProvider(provider) instead of calling provider.get() right away. That keeps the storage unresolved until something needs it, as the sibling factories do for their held inputs. applicationDependencies goes in as is. Kind 0 still throws, and that stays intentional. A test should check that kind 1 returns a RatingPromptImpl, does not resolve the provider at construction, and rejects null inputs. It should also check that kind 0 still fails with its number.